The calendar dispatch action still talks to the old ledger API, which the calendar box no longer carries now that its ledger is a timestamped store of per-field values with deletion stamps. The action has to work against the current store with its behaviour intact. That behaviour has two parts. It must still decide which members hold a `calendar-grant:` record for the calendar's current grant version. It must also still give each new record a counter one higher than any counter the store has already used, including deletion stamps. Without this, grant sharing and record writing from the calendar break.

Two parts of this action read the calendar box's ledger. The first builds the set of grantees. It takes `calendarBox.ledger`, walks `records()`, and reads each `LedgerEntry.key`. It keeps only keys that start with `calendar-grant:` followed by the own user id and a colon, and pulls the member id out of the split key. Later it calls `find` with the full `calendar-grant:ownId:memberId:version` key. The stale check only goes on to the member key when that record exists at `grant.version`. The second part computes the stamp for a new record. It iterates `box2.ledger.entries.values()` and collects `stamp.seq` from every `LedgerItem` in each entry's `items`, plus the entry's `latest` stamp if it has one. It takes the maximum, adds 1, and passes a `Stamp(next, author)` to the factory.

The ledger on the box is now a `TimestampedStore`, so none of these names resolve. Records are `FieldReader`s with an `id` and a `fields` map of `StampedValue`s, each stamped with a `SharedStamp` that carries `counter` and not `seq`. Lookup is `findRecord`. The record list the grant scan should use is `getActiveRecords()`. The entry-level stamp is now `deletedAt`. That is more than a rename: it marks when the entry was deleted. It still has to count toward the maximum, though, or a new write could reuse a counter a deletion already took.

I could wrap the new store in a small adapter that keeps the old names. The old names would then describe the wrong thing, with "latest" standing for a deletion stamp. I'd rather point this action straight at the store's own vocabulary. The control flow, the key format, the comments about splitting and version matching, and the `LedgerRecord` cast on the factory result all stay as they are. Only the types and accessors change, so the logic is easy to compare with before.

Edge cases to keep. A null `deletedAt` must still go through `listOfNotNull` so it adds nothing. An empty store must still give a maximum of null, hence counter 1. If `grant` is null, the grantee set is still empty. `getActiveRecords()` probably leaves out deleted records. I still need to check whether the old `records()` returned deleted ones. If it did, a revoked grant no longer counts a member as a grantee, which I believe is the intent. The counter scan goes over `entries` directly, so deleted entries still contribute there. That asymmetry is deliberate.

Other things to check: `TimestampedStore` has to expose `entries` as a map whose values are `FieldReader`s, since that access stays as it is. The factory's parameter type also has to accept a `SharedStamp`. Any other callers of the old ledger types elsewhere need the same treatment.

A test should pin down three things. First, the new counter is one past the highest counter across both field stamps and deletion stamps, including the case where a deletion stamp is the highest. Second, an empty store yields 1. Third, a member counts as a grantee only through an active `calendar-grant:` record for the own user. That member is judged stale only when `findRecord` finds a grant at the current `grant.version` and the member's key no longer matches it.